When a book download fails, the library's download still leaves the previous zip in the cache, so the earlier book can get imported again. A failed download should leave no stale file behind. Separately, full links given in upper or mixed case ("HTTP…") are wrongly treated as library paths and mangled.

Right now `download` writes to a fixed `downloaded.zip` in the cache directory. It writes only when the response code is in 200..299 and there is a body. When the response is any other code, whatever file the last successful download left there stays in place. Anything downstream that looks for that file could then import the old book as if it were the new one. The simplest fix is to delete the file before deciding whether to write, so a failed response always leaves nothing behind. Keeping the fixed name and clearing it at the start is less churn than changing the name per download. A missing file makes `delete()` a harmless no-op.

The URL check uses `startsWith("http")`, which is case-sensitive. A link like "HTTPS://…" therefore falls through and gets wrapped as a library path under the books host with meta appended. I'll make that comparison ignore case.

Tests should pin down two things. A non-2xx response after a successful one must not re-import the earlier book. An upper-case full link must be used exactly as given.